In the settings categories tab, the selected provider and category are lost when the provider groups change, for example after reordering providers. Clicking a provider group's header or a category row should select by stable id, so the selection and groups survive.

Today ClickHandler passes `this.track` straight to onClick for every kind. When a provider group's header is clicked, the selection state therefore receives the whole CachedProvider object. resolveSelection compares the stored selection against `it.provider.credentialId`, and the category path stores `categoryId` and `credentialId` through P_2 19. So the header click has to hand over an id as well. Otherwise the stored object never matches once the groups are rebuilt, and the selection drops.

I'm adding a case 23 to ClickHandler that casts `track` to CachedProvider and invokes onClick with its `credentialId`. Kinds 5, 6 and 7 are unchanged. I do it in the handler rather than in the screen's CredentialSelectionHandler because that handler takes a single value and shouldn't need to know what kind of row it came from. A test should click the header via ClickHandler 23 and then call resolveSelection after a reorder. It should assert that the selected provider is the credential id, that the category stays null, and that the shown groups are kept.